Three sign-in paths in CommManager each build the same one-entry form holding the password before they POST it: auto sign-in, sign-up, and regular sign-in. Every copy carries the same comment about keeping the password in the encoded form body and out of the query string. If that form ever needs to change, the three copies can drift apart. I want a single place that defines how the password form is built. Behaviour must stay exactly as it is now.

Right now the auto sign-in, sign-up and sign-in methods each create an ArrayList of NameValuePair. Each adds one BasicNameValuePair keyed "password" and passes it to jSonPostParser along with connectionURL. Each copy repeats the comment that the password goes in the form body, encoded, not in the query string. The code is identical in all three; only the local variable name passwordPair shows up each time. Nothing is wrong at runtime. The cost is in maintenance: the rule that the password belongs in the POST body is stated three times, and a fix applied to one copy could miss the others.

I'll add a small private static helper, passwordForm(String password), next to jSonPostParser in the private-function section. It returns the list, and its doc comment takes over the explanation that was repeated inline. It can be static because it touches no instance state. I'm keeping it this narrow on purpose. Wrapping the whole jSonPostParser call, or folding the ResponseData handling into it, would be more than the task asks for, and the three callers treat the response differently afterwards.

Each call site then passes passwordForm(password) directly, and the local variable and its comment go away. The key stays "password", and the list stays a fresh mutable ArrayList per call, so nothing can leak between requests. A null password is handled as before: it still becomes a pair with a null value. A test should check that each of the three methods sends a body with exactly one "password" field carrying the given value, and that the password does not appear in the URL.